If the app goes to the background while a finance rule's detail page is open, the screen cannot be brought back from its saved state. When the system keeps the page's state and later rebuilds it, the rule detail screen should come back showing the same rule (for example "Taxi rides") rather than crashing or showing an empty page. This matters because Android can kill the process in the background at any time, and users would lose what they were looking at.

The rule detail screen, FinancesRuleActivity, probably puts the rule into its saved instance state so it can rebuild without refetching. The rule model FinancesRuleItem holds nested Trigger and Action data classes. Those nested classes are not Serializable, so when the saved Bundle is written to a Parcel, serialization of the rule fails on the trigger and action lists. An in-memory Bundle would hide this, because nothing gets marshalled until the system actually parcels the state.

The fix is small: make the nested Trigger and Action classes implement Serializable, matching what the outer item probably already does. Switching the whole model to Parcelable is another option, but it would be much more churn for the same result. I still need to check whether any other nested type in the rule is held in saved state and would need the same treatment.

The test has to behave the way the real system does. It opens Settings, goes to Rules, taps "Taxi rides", and checks that the page title is the rule-detail title. Then it calls callActivityOnSaveInstanceState into a Bundle and writes that Bundle into a Parcel. Writing the Bundle into the Parcel is the step that forces marshalling. Next it resets the data position, reads the Bundle back with the activity's class loader, and builds a new FinancesRuleActivity with Robolectric from the original intent and that restored state. The test should then wait until "Taxi rides" shows in the restored activity, which proves the rule survived the round trip. Without the Parcel step the test would pass even while the real bug remains.